The rename/delete tests on the music management screen trigger a long press by calling performLongClick, which bypasses the row's real touch handling. They would miss a bug where lifting the finger after a long press also counts as a tap on the row and opens another screen. The tests should press like a real finger and check that only the rename/delete choice appears.

Right now renameOrDelete calls row.performLongClick() and idles the main looper. That goes straight to the long-click listener. It never sends ACTION_DOWN or ACTION_UP, so the view never decides whether the release is also a click. If a row's touch handling fires its tap action on release after a long press, these tests stay green. I want a shared helper that dispatches a down event, idles the looper past ViewConfiguration.getLongPressTimeout(), then dispatches the up event and idles again. That way the view's own logic decides what fires. The same helper serves the musics test too.

After the long press, the test should assert that getNextStartedActivity() on the application shadow is null. That pins down that releasing the finger started nothing. The dialog lookup and the choice click stay as they are. Because the helper idles the looper, the separate idle after the long press is no longer needed.